The coin shop activity's injection listener is tied to unclear single-letter names (c.b_2, a(), M3()) and not to the real AndroidX and Hilt callback and component methods. Injection for this activity should hook into the standard context-available callback and component accessor, so the coin shop gets its dependencies.

Today ActivityInjectListener implements an interface named c.b_2 and overrides a no-argument a(). When that runs and the activity is not yet injected, it sets the flag, casts activity.M3() to EldeLinInjector and injects the EldeLinActivity. InjectableEldeLinActivity registers it through q(...) and exposes its component through M3(). Those odd names probably do not line up with androidx.activity's OnContextAvailableListener or Hilt's GeneratedComponentManager. If so, the callback never fires through the real API, and the activity's fields stay unset.

I'll implement OnContextAvailableListener, override onContextAvailable(Context) and ignore the context, and fetch the component through generatedComponent(). The base activity is switched to addOnContextAvailableListener and GeneratedComponentManager at the same time. The activity component also has to implement EldeLinInjector and supply inject(EldeLinActivity). The injected guard stays as it is, so a second callback is a no-op. A test should launch the coin shop activity and check that injection ran exactly once, with lazyFragment set.